Several pieces of the support chat's state inside ChatRepository are hidden behind private Kotlin properties, so the Java classes in the lobby code that work alongside the repository (callbacks, runnables and the like) cannot read or update them directly as plain fields. The repository's shared state, including the pending message and its lock, should be reachable from Java as ordinary fields. Chat behaviour must stay exactly the same.

Right now context, baseUrl, handler, localStore, prefs, storageKey, consultedKey, token, pending and lock are all private. Java code outside the class cannot reach them, and making them merely non-private would hand Java getters such as getPending() rather than fields. The surrounding lobby code probably expects direct field access, since other Kotlin classes are also gaining @JvmField on the members Java touches. So I'm marking each of these properties @JvmField and dropping private. That exposes a real JVM field with no accessor, and the initializers stay in the same declaration order. token is declared without an initializer and set in an init block, which @JvmField allows because it rules out private, lateinit, open, override, const, delegated properties and custom accessors, but not init-block assignment. playerInfo and sessionReady are internal details, so they stay private.

pending is a var. Any Java writer should go through lock, as the Kotlin code presumably does, and the callers that use these fields still need a look for that. Nothing else about initialization changes. Decryption failure still leaves pending null, and consultedKey is still derived from storageKey and baseUrl. A test should check that the fields are visible from Java by name, that pending starts null when nothing is stored, and that the existing chat flow behaves as before.